The code is cluttered with casts that the compiler no longer needs. Every findViewById call casts its result to ViewPager, RecyclerView, TextView and so on, and intents use the fully qualified android.content.Intent constants. The IDE flags these as warnings. The wanted outcome is code free of redundant casts and qualifiers, with no change in behaviour, so that real warnings stand out.

In Home, the viewPager lookup casts findViewById to ViewPager. The map and share handlers spell out android.content.Intent.ACTION_VIEW and ACTION_SEND, even though the class already uses the short Intent form elsewhere, for example Intent.EXTRA_SUBJECT. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The fully qualified constant is also redundant, because Intent is probably already imported, given those unqualified uses. I remove the cast and the qualifier. I keep the surrounding logic intact, including attaching the adapter after both section lists are filled.

The same cleanup goes across the other activities, fragments and adapters so that the whole project is consistent. Along the way I also drop an unused LinearLayoutManager field in home_fragment and a duplicated price setText in ItemsAdapter. The edge case to check is that each receiving variable is declared with a type the looked-up view really has, because inference accepts any View subtype and does not check the layout. A mismatch now fails at compile time or as a ClassCastException, the same as before. A build plus a smoke test of the tabs, the map intent and the share intent is enough.